When several device requests are queued, only the first one is sent and the rest sit in the queue, so values the app asked for never arrive. Each queued request should go out in turn, spaced 100 ms apart, until the queue is empty.

The drain step reads the next command byte and removes the first equal entry from `pendingCommands`, boxing it so `remove(Object)` is chosen. It then sends the command through the unclearly named `DeviceControl.access$900`. After that it posts `delayedSendTask` to the retry handler 100 ms later, but only when the queue is empty. That condition is backwards. When requests remain, nothing schedules the next send, so the queue stalls. When the queue has just emptied, it schedules a run that has nothing to send. The fix is to negate the check, so the follow-up is posted only while entries remain. I could instead drain the whole queue in a loop, but that would drop the 100 ms spacing the handler gives between commands.

I am also giving the helper a readable name, `requestComInfo`. `PollRunnable` calls the same helper, so it has to change as well. A test should queue two commands, run the step, and check three things: one command is sent, one entry remains, and a delayed run is posted. After the last command goes out, no further run should be posted. A duplicate byte in the queue should lose only one entry per step.